The preference helpers for saving and loading the station list, and the string, int and long helpers, use names like paramString, localEditor and TAG, plus a bare 0 for the file mode. That makes them hard to read and review. They should read cleanly, with behaviour unchanged.

In StationListWriter.saveStations, the key parameter is called paramString. The method also creates a SharedPreferences.Editor named localEditor, plus a Gson instance and a JSON string it uses only once. It puts the JSON under the key in the default preferences file and calls commit(). I rename the parameter to key and the editor to editor, and serialize inline with new Gson().toJson(stations). The stored value, the target file and the synchronous commit() all stay the same, so StationListReader can still read the list.

The same cleanup applies to StationListReader.loadStations and to the PrefsHelper setters and readers. In PrefsHelper I also replace the literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so behaviour does not change. I do not switch to apply(), because the doc comment promises a write to disk before returning. A round-trip test should save a list under a key and load it back equal, and should also cover an absent key.